The profile tab instrumented test leaves the app's stored preferences behind after it signs out. Any test that runs after it in the same process then starts from leftover state, not from a fresh install. That makes those tests depend on run order and become unreliable. Each later test should begin clean.

The sign-out test in ProfileTabTest signs in, checks that a node with the text "Equipo 505" exists, taps the node tagged "sign_out" and waits until "auth_google" appears. It never resets the on-device state. Preferences written during the flow, probably things like onboarding or session flags held by PreferencesRepository, survive in the DataStore for the rest of the instrumentation process. Later tests in the same process then see a partly configured app where they assume a fresh install.

My fix is to clear the whole preferences DataStore at the end of the test, once sign-out is confirmed. I build a PreferencesRepository from the app context and call edit with clear, inside runBlocking because the test body is not a coroutine. Clearing everything is simpler and less fragile than removing individual keys. I still need to confirm that dataStore is reachable from the test, and that a second repository instance shares the same file without tripping DataStore's one-instance rule. One catch is that the reset is skipped if an assertion fails before it runs, so a teardown-based reset might be worth considering later.